Presenters load images through two parallel helper classes, ImageLoader and ImageLoader2. That makes it unclear which one to use and splits image handling across two APIs. TypeAdapter and the other presenters should use the single ImageLoader so there is one image-loading entry point to maintain.

TypeAdapter already imports ImageLoader, using ImageLoader.load with ImageOptions for the URL case. It also imports ImageLoader2 only for the fallback branch, which calls ImageLoader2.loadResource(context, placeholder, iconView, null) when there is no URL. The same split shows up in the other presenters, including ShooterRowPresenter, AssistorRowSelector, DetailAdapter, StreamMenuPresenter and OlympicScheduleSelector2. Between them they call ImageLoader2 for loadResource, loadUrl, setResource and load. I am consolidating on ImageLoader and not the reverse, because ImageLoader is the one carrying the options-based API. In TypeAdapter I repoint the call to ImageLoader.loadResource with the same arguments and drop the ImageLoader2 import.

This only compiles if ImageLoader exposes loadResource with the (Context, int, ImageView, listener) signature, plus the other overloads the sibling files need. I still need to check that those exist and behave the same as the ImageLoader2 versions. A test should confirm that the placeholder resource still shows in the icon view when the URL is empty.